The app-wide JSON serializer on the Application class is exposed as a static field named `config`. That name suggests app settings, not a Gson instance, and it misleads anyone reading call sites. Callers should reach it under a name that says what it is.

ELApp holds a public static Gson built once in a static initializer with HTML escaping disabled. It exists before onCreate runs. The field is called `config`, so a call like `ELApp.config.toJson(...)` reads as if it touched configuration. It is really the shared serializer. The behaviour is fine; only the name is wrong. I'm renaming the field to `gson` and updating the initializer comment to match. I'm not wrapping it in a getter or a new holder class, because the static-field pattern is already used, as with `clientIdSuffix`. A pure rename keeps the change mechanical.

The builder setup stays the same, so serialization output doesn't change, including the unescaped HTML characters. Every reference to `ELApp.config` elsewhere in the project has to be switched to `ELApp.gson`, or the build breaks. I still need to search for those. Reflection or string lookups of the field name are unlikely, but worth a quick grep. A test could check that `ELApp.gson` is non-null at class load and that it leaves characters like `<` and `=` unescaped.